Wherever test code reads a test parameter or the "OtherParamaters" attribute map from a Params object, it has to cast the result first: to String for parameters, to Map<String,Object> for the attribute map. The casts clutter every call site, hide the real types, and trigger unchecked warnings. Reading these values should need no cast, and a type mismatch should be reported by the compiler, not at run time.

Today `CCIRuntimeLookup` casts `getTestParams().get("sourceObject")` and `get("lookupObject")` to String. It also casts `getAttributeParams().get("OtherParamaters")` to Map<String,Object> before putting the SourceRecordInfo and LookupRecordInfo entries into it. The casts exist because the Params accessors probably return raw or Object-valued maps. The writer, `CloudCTFWrite` and `CloudClient` repeat the same pattern. The fix is to give Params generic return types, probably Map<String,String> for test params and Map<String, Map<String,Object>> for attribute params. Once those types are in place, the String and Map casts at the call sites are redundant and can go. The other option is to keep the casts and add suppression annotations, but that only hides the problem and leaves every caller guessing at types.

The values themselves do not change, so behaviour should stay the same. One caveat: if something ever stored a non-String value in test params, it would now fail to compile instead of failing at the cast. Reads from the inner map still need a cast, for example to RecordInfo. Every other caller of these Params accessors still needs a look. A test should check that SourceRecordInfo and LookupRecordInfo still end up in OtherParamaters, including null values when `objectNameResolver` returns null.